The price alert edit screen no longer lines up with the APIs it depends on. It builds its launch intent through an unclear helper from an unrelated third-party package. It sets its title and shows its bottom sheets through cryptically named members. It also calls the quote binder, the alert repository, the symbol lookup and the active account with names they no longer declare. The screen needs to build and behave exactly as before, so that users can still open it for a symbol, see live quotes, pick options and save an alert, using the project's current readable APIs.

Right now `start` builds its intent by calling `a_2.a` from a class under `com.huawei.hms.activity`. The name gives no hint of what it does, and it ties a plain screen launch to a push SDK. From the call site it clearly puts `EXTRA_SYMBOL` onto an intent aimed at `PriceAlertEditActivity`. Then comes `EXTRA_SYMBOL_NAME`, and `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I'll replace it with a plain `Intent(context, PriceAlertEditActivity::class.java).putExtra(EXTRA_SYMBOL, symbol)` and drop the import. `Intent` still needs to be imported in this file, and I should check that it is.

The rest of the file has drifted in the same way. The title goes through `titleBar.d0(...)`. Both sheets copy `builder.a` into `popup.a` and then call `popup.i0()`. Neighbouring screens in this sweep, such as the hold and order detail pages, now use `builder.popupInfo`, `basePopupView.popupInfo` and `show()`, so I'll follow them. I'll assign `popup.popupInfo = builder.popupInfo` before `popup.show()` in both `showValueSheet`-style and `showFrequencySheet` paths, and use `titleBar.setTitle(symbolName)`. The symbol lookup changes from `findSymbolInAll` to `findSymbol`, which matches the call in the hold fragment. The account id is read from `activeAccount.id` instead of `accountId`.

The two Kotlin calls with named arguments fail hard, because they break as soon as a parameter name drifts. `PriceAlertEditQuoteBinder.bindQuote` now seems to take `activity`, `symbol`, `tvSellPrice`, `ivSellTrend`, `tvBuyPrice`, `ivBuyTrend` and `tvSpread`. `PriceAlertRepository.createAlert` seems to take `host`, `symbol`, `priceSide`, `alertType`, `frequency`, `inputValue`, `groupName`, `onSuccess` and `onFail`. I'll rename the arguments to match and pass the same values in the same roles. The one that gives me pause is `groupName = accountId`. The value is still the active account's id, but the parameter name suggests a group. I need to open the repository and check what it actually sends before I trust that mapping. Renaming arguments is better than switching to positional calls. Named calls keep the view wiring readable, and they will fail at compile time if the signatures drift again.

Behaviour around the launch should stay as it is. A null `symbolName` still falls back to `symbol` in `start`. A blank name read back in setup still falls back through `ifBlank`. The new-task flag is still added for non-Activity contexts. On the quote side, `bindQuote` returning null still returns early, so the hint is recomputed only when a ticker comes back. On submit, `isSubmitting` and the dialog are still reset in both the success callback and the failure callback. A blank error still shows no message, and the success toast and `finish()` stay as they are.

I can't tell from here whether `findSymbol` can return null for symbols the old lookup used to find. If its search scope is narrower, `symbolEntity` could become null for some symbols, so I'll check how it is used later in setup. I'll also confirm that the popup classes used here expose `popupInfo` the same way the hold screens' popups do.

A test should pin down a few things. It should check that `start` produces an intent for this activity carrying both extras, with the name defaulting to the symbol, and that it adds the new-task flag only for non-Activity contexts. It should check that the title shows the resolved name. With a fake repository, it should check that submit forwards side, type, frequency, value and account id to the right parameters, and that it clears the submitting state on both success and failure.